This layout class reads badly because its parameters and locals carry vague placeholder names like `paramContext`, `paramArrayList`, `paramBaseAttrEntity`, `localButton`, `localLayoutParams` and `localIterator3`. The Javadoc repeats them, and in places they are wrong: the two map setters call their argument a list. Anyone maintaining the hotspot-button code has to decode these names before they can follow it. I'd like the names to say what the values are, and the doc comments to match. Behaviour, public method names and signature types must stay exactly as they are.

The class builds clickable overlay buttons on a book page. It has three constructors, a group of setters that store entity lists and lookup maps, and `addEntityButton`, which sizes and positions a `Button` from a `BaseAttrEntity`, tags it according to its concrete type, colours it and adds it to the layout. The logic is fine. The trouble is the naming. Every constructor takes `paramContext`, and the two longer ones also take `paramAttributeSet`. Every setter takes `paramArrayList`, even `setTranslationMap` and `setLanguageMap`, which take a `Map`. The body of `addEntityButton` is full of `localButton`, `localLayoutParams` and `paramBaseAttrEntity`. The iterator in the default branch is `localIterator3`, which suggests there are siblings when there are none.

I'll rename for meaning only. In the constructors the parameters become `context`, `attrs` and `defStyleAttr`, following the usual View constructor convention. The list setters take `entities`, and the map setters take `map`. In `addEntityButton`, `paramBaseAttrEntity` becomes `entity`, `localButton` becomes `button`, and `localLayoutParams` becomes `layoutParams`. The default-branch iterator becomes `clickReadIterator`, because it walks `clickReadEntities`. The `@param` tags in the Javadoc change to match, which also removes the wrong "list" name on the map setters.

There is one real trap. The class has a field named `context`, and once the constructor parameter has the same name, a bare `context = context` would assign the parameter to itself and leave the field null. Every later `new Button(context)` would then be in trouble. So each constructor has to write `this.context = context`. The setters have no such clash: their fields are `menuEntities`, `wordEntities`, `translateEntities`, `translationMap` and so on, none of which is called `entities` or `map`. Some of them already use `this.`, and I'll leave that as it is. Inside `addEntityButton`, `context` still refers to the field, which is correct.

I considered renaming the field instead, to something like `mContext`, so the parameter name could be used freely. But the field is package-private, so other classes in the package may reach it directly, and that needs a look before changing it. Qualifying with `this.` keeps the change inside this file. For the same reason I'm leaving the public method names alone, awkward as `setYyzsAttrEntityArrayList` and `setFanyiAttrEntityArrayList` are. Renaming those would break every caller, and this work should stay local. The explanatory comments about scaling, offsets, alpha values, `playingSequence` and `viewStart` stay word for word, because they describe behaviour that doesn't change.

Beyond that, the rename has to be complete within each method. A single missed `localButton` or `paramBaseAttrEntity` would fail to compile, so the compiler catches partial edits, except for the shadowing case above, which compiles silently. The margin calculation, the `topSunView` comparison on `topMargin`, and the tag writes for x, y, width and height must keep reading from the same renamed locals. The loop still increments `viewCount` before each `addEntityButton(..., 0)` call.

Since nothing observable should change, a test mainly needs to guard the constructor assignment. Building the layout through each constructor and then calling `addEntityButton` should produce a button without failure, which proves the field is set. It is also worth checking that a `ClickReadAttrEntity` yields a button whose `R.id.type` tag is `BookInfoState.CLICKREAD` and whose x, y, width and height tags hold the raw entity values. A `SpeechReadEntity` whose sequence equals `playingSequence` should get the highlight colour. Those checks would show the renamed locals are still wired to the same calls.